The gamemode command breaks in two common situations. Run from the server console, it fails with an error because it assumes the sender is a player. Given a second argument naming a player who is not online, it fails with an error instead of telling the sender. Even when it works, Bukkit may still print the usage text after a successful change. The command should answer the console with a clear "players only" message and report an offline target. A successful mode change should be treated as handled, with no usage text.

Today `onCommand` casts `sender` straight to `Player`. When the console or a command block runs the command, that cast throws a ClassCastException, and the sender gets an internal error instead of an explanation. In each of the four mode blocks (1, 0, 2, 3), the two-argument form calls `Bukkit.getPlayer(args[1])` and then uses `p1` at once, starting with `setGameMode`. `getPlayer` returns null when no online player matches, so a misspelled or offline name ends in a NullPointerException.

The branches also fall through without returning. After a mode is set, control runs to the end of the method. That probably returns false, and if so, Bukkit prints the usage string from plugin.yml even though the command worked. I need to confirm what the tail of the method returns. Either way, returning true as soon as a branch has done its work states the intent clearly and stops later blocks from running for the same input.

My fix is a guard at the top. If `sender` is not a `Player`, I send the shared `main.noplayer` message and return true. Returning true matters here: a false return would add the usage text on top of my message. In each two-argument branch I check `p1` for null right after the lookup, send `main.offline`, and return true. I also return true at the end of every successful one- and two-argument branch. One option is to let console senders change another player's mode. I'm not taking it, because every branch is written around `p`, and that would mean restructuring the permission checks. A simple refusal is the smallest correct behaviour. I'm also choosing shared messages in `main` over hard-coded strings here, so the wording stays the same across commands.

Edge cases: `getPlayer` matches by partial name, so a prefix can still resolve to an online player. That is unchanged and fine. I'm only adding handling for the null case. The mode argument is still compared with `equalsIgnoreCase` against "0" to "3", and the permission checks are untouched. The creative block stays under `gamemode.creative`. Input that matches no branch still reaches whatever the method returns at the end, and I'm leaving that alone.

The unchecked cast also appears in the other command executors: Fly, Heal, Feed, Kill, InvSee, PlayerInfo, Spawn, SetSpawn and WorkBench. The unchecked `getPlayer` result appears in Fly, Heal, Feed, Kill, InvSee and PlayerInfo. I'll give them the same guards and early returns so the plugin behaves consistently. This depends on `main` exposing `noplayer` and `offline` strings next to the existing prefixes such as `gmpr` and `noperm`. I need to check that those fields exist, or add them. InvSee probably also needs an import of `de.valberen.main.main`.

A test should cover several cases. A non-player sender should get the noplayer message, a return value of true, and no exception. For "gamemode 1 <unknown>", the sender should get the offline message, true should be returned, and no mode should change. For "gamemode 1" from a permitted player, the mode should be CREATIVE and the result true. The two-argument form with an online target should change that target's mode and return true. The same checks should be repeated for 0, 2 and 3.